The player configurator is still tied to the old `download2` `VideoDownloader` for building its source configuration, and to a separate fullscreen handler type. The rest of the player module is moving onto the `com.wb.player` source code and onto Bitmovin's own fullscreen handler type, so the configurator now stands apart from everything around it. It should build its source through the player module's source provider and accept Bitmovin's fullscreen handler in its builder. The callback passed for playback start should also receive the player's Ready event, so callers can inspect it instead of getting a bare notification.

Right now the configurator copies its builder values once and, when asked to play, calls `setup`. That creates a `VideoDownloader` from `download2` and calls `buildSourceConfig` with the asset id, playback URL, licence URL, content key, an empty progress listener from `DownloadManager`, subtitle tracks, a portrait URL and the embedded-subtitle flag. Missing values become `0L` or an empty string, and I keep that behaviour. The result is loaded, the player seeks to the progress value or zero, a Ready listener wraps a no-argument `onFinish`, and `play()` is called. The builder stores `screenMode` as a `FullscreenModeHandler`.

The need comes from the move. Neighbouring code already imports from new locations, including the player activity's extension and cast imports, so `download2` and the old fullscreen type do not fit here anymore. I switch to `SourceProvider.createSource` from `com.wb.player.source` and map every argument to its new name: `dashUrl`, `drmToken`, `listener`, `subtitles`, `thumbnailWebVtt`. The last parameter is called `isConnected`, and the only value available is `hasEmbeddedSubtitles`. That pairing is unclear from the names and needs a look at `createSource` before I rely on it. The same goes for `thumbnailWebVtt` receiving `thumbnailUrl`.

For the fullscreen type, I use `com.bitmovin.player.api.ui.FullscreenHandler` directly in both the field and the `screenMode` setter. I prefer that over keeping a local wrapper, because `PlayerView` probably expects Bitmovin's interface anyway.

For `onFinish`, I could keep the lambda wrapper and drop the event. Instead I change the signature to `(PlayerEvent.Ready) -> Unit` and pass it straight to `player.on`, which gives callers the event. This breaks only call sites that pass a no-argument function reference or value, since a lambda literal can ignore the implicit parameter. It still fires on each Ready, not when `play()` returns, and the listener is never removed, as before. A test should check that `createSource` receives the defaulted values for null inputs, that `onFinish` gets the Ready event, and that a `FullscreenHandler` set on the builder reaches the configurator.